The binding classes don't agree on how clicks reach them. Each implements ClickHandler.Listener but overrides a differently named callback (onCallbackClick, onCollectClick, _internalCallbackOnActionClick). They also import KeyManager and ClickHandler from several packages. The bindings should share one listener contract and one import location for each, so they compile together and stay consistent.

ActivitySelectServiceBinding creates two ClickHandler instances, with ids 2 and 1, each passing this as the listener. It overrides onCallbackClick(int, View) and switches on sourceId. Other bindings override onCollectClick or _internalCallbackOnActionClick for the same role. A single ClickHandler in app.callback can't call all of those names. So I'm standardizing on onClick(int sourceId, View view) in ClickHandler.Listener and renaming every override. Keeping the name onClick matches View.OnClickListener, which ClickHandler itself implements. The two methods differ in arity, so they don't clash. The comments that point at the case labels need the new name too. KeyManager likewise lives in app.manager, security, keystore and app.key depending on the file, and I'm settling on app.wallet.KeyManager everywhere.

The switch bodies don't change, so ids 1 and 2 still have to line up with the case labels. Every implementor of ClickHandler.Listener needs a look, because any binding still on an old method name will fail to compile. A test should click each bound view and check that the case for its sourceId runs.